The staff authorization flow no longer builds. Several call sites around the authorization dialog use argument names and call forms that do not match what the functions and composables they call actually declare. This covers the password-target helper, the device-settings recovery check, the short-password comparison, and the approver-list and keypad dialogs. Callers of the dialog itself are out of step in the same way. I want every call site to agree with the real declarations so the module compiles again. Authorization behaviour must stay exactly as it is, because this gate protects device settings and staff actions.

In CoreStaffAuthorizationDialog, the remembered password target calls deviceAuthorizationPasswordTarget with staffTerminalLoginOnly, loginSessionEstablished, operatorId and operatorAllowed. The device-settings recovery check is called in three places as a free function, with named snapshot and permissionCode arguments: the dismiss guard, the composition-time recovery branch, and the early return before the approver list. The short-password check passes both strings to matchesAuthorizationShortPassword. The approver list receives warningMessage and onSelected. The keypad dialog receives onDigit, onClear and onDelete. None of these line up with the current declarations, so the compiler rejects the file.

The cause is naming drift, not logic. The declarations settled on one set of names and call forms, and the callers were written against another. The keypad shows this best. CoreStaffAuthorizationPasswordDialog's own parameters are onDigitClick, onDeleteClick and onClearClick. It forwards them into PasswordDialogManager.PasswordDialog, whose parameters are onNumberClick, onBackspaceClick and onClearClick. So this dialog has to pass the Click-suffixed names. The recovery check is used as an extension on the snapshot, and the dispatcher's call sites need the same switch to current.canRecoverDeviceSettingsWithoutApprover(code). The short-password match is used as an extension on the entered string. For the password target, the names are staffTerminal, loginEstablished, staffId and permitted. For the approver list, they are errorMessage and onSelectUser.

I could add overloads or aliases that accept both spellings, but that keeps two vocabularies for a security-relevant gate and invites more drift. Renaming at the call sites is mechanical, and each argument keeps its value. For example, warningMessage still feeds the list's error slot, and managementSnapshot is still the receiver during composition, not a fresh peek, which the existing comment relies on. The extension form reads the same. I only need to keep the operator precedence in the early-return condition identical, so that deviceManagement && recovery still binds before the surrounding ||.

Other callers need the same treatment. The pending-authorization host should pass permissionCode, onDismiss, deviceManagement, staffTerminal and allowBeforeLogin. CoreDeviceManagementAuthorization should pass deviceManagement and staffTerminal. The device-type switch should use operationKey, permissionCode and onAuthorized. openCashDrawer should pass code to run. CoreDevicePurposeSelectionDialog's call should use onSelect and onOutsideClick, and it should be given a non-null selection, falling back to the first option. Confirm stays gated on uiState.selectedOption being non-null, so that fallback cannot submit. The rest of the tree probably needs one more look for stragglers.

Tests should pin down that nothing moved. Recovery without an approver should happen only for device management, and only when the snapshot token is absent or equal to the captured one. The keypad should cap entry at six digits and clear the error on every clear, delete and accepted digit press. A short-password mismatch, or an approver whose decision is not ALLOWED, should not complete authorization. An operator who is already allowed should skip the list entirely.